The announcement stats local data source logs through an unclear type, `a_2`, instead of the app's normal logger. It also calls the stats DAO's hidden-flag update with a parameter name the DAO no longer uses. It should use the normal logger and match the DAO again, so it compiles and its errors show up in the usual logs.

Today `AnnouncementStatsLocalDataSourceImpl` wraps two DAO calls in try/catch. One sets the hidden state with a hidden timestamp. The other finds stats and maps them to a session model. Both log failures through `a_2.e` from an import with an unclear name. Every caught exception goes through that logger, so I'm switching to `Timber.e` and keeping the messages and fallbacks as they are: the hide call just logs, and the lookup still returns null. The `updateHidden` call passes `id =` as a named argument, but the DAO probably expects `announcementId` now, so I'm renaming it. Renaming the call fits better than adapting the DAO, because the use case layer is already being aligned on `hidden` and epoch-millis `hiddenAt`.

I still need to confirm that `AnnouncementStatsDao.updateHidden` really declares `announcementId`, `hidden` and `hiddenAt` with compatible types. The repository's `setAnnouncementHidden` signature also needs a look against the new `hidden` keyword. A test should pin down two things: the hide call passes the id, flag and timestamp through unchanged, and a throwing DAO yields null from the stats lookup instead of crashing.